The crumbling-platform animation in the assets class is declared as `brakingplatform`, which is a misspelling of "breaking". It suggests braking, as in slowing down, which misleads anyone reading the renderer or the platform code. The field should be spelled correctly wherever it is declared, assigned or referenced, including comments. It matters because the platform already uses "breaking" and "crumbling" terms, and the typo makes the animation harder to find and reason about.

Today `Assets` declares a public static `Animation` named `brakingplatform`. It is assigned in both branches of the asset-loading code, the high-resolution atlas with 160×40 regions and the low-resolution one with 64×16 regions, and each branch builds four 0.2f frames. `WorldRenderer` reads it through `getKeyFrame` when a platform is crumbling. A comment in `Platform` next to `PLATFORM_CRUMBLE_TIME` also names it. The name is simply a typo, and it clashes with the `breaking` field on `Platform`.

I'll rename the field to `breakingplatform` instead of adding an alias or a deprecated getter. It is a plain public static field, so an alias would just leave two names for one object. The rename has to cover the declaration, both assignments, the renderer's read and the `Platform` comment, so the comment stays in step with the code. Frame regions, timing and the non-looping playback all stay as they are. The change is to the identifier only. The main risk is a reference I miss, and because this is a field, the compiler should catch any leftover `brakingplatform`. I'd still search the project, including comments and any reflection or string lookups, though those are probably absent. No behavioral test is needed beyond a successful build and a check that crumbling platforms still animate through the four frames before they vanish.